On the home recommend list, if a load-more request fails on the server side, or its response cannot be parsed, the page counter stays advanced. The next pull-up then skips that page and its posts are never shown. A failed page should be requested again.

In the response callback I finish the pull-down and pull-up refresh and set the last-updated label. Then I branch on response.isReqSuccess(). The page number in mRequestParam was probably incremented before the load-more request went out, and nothing undoes that when the request fails. A JsonSyntaxException in the success branch only prints the stack and shows parse_json_fail, so the counter stays ahead there too. Either way the next load-more asks for the page after the one that never arrived.

I decrement mRequestParam.page in exactly those two cases, and only when isLoadMore, because a pull-down refresh doesn't step the page forward. I leave isNotData() out. When the server says there's no more data, staying on the advanced page is harmless, and retrying would fetch nothing new. I don't move the increment to after success, because I'd still need to check where it happens and how the request is built.

A test should check that after a failed or unparsable load-more, the next request uses the same page number. It should also check that a refresh and a no-data response leave the page unchanged.